The view-binding class for KolDestryListFragment looks up its views through a helper with an unclear one-letter name, Utils.a. Its sibling binding classes use a mix of Utils.a and b.a. The bindings should all use Butter Knife's standard, readable required-view lookup, so they build cleanly and stay easy to maintain.

Right now the KolDestryListFragment_ViewBinding constructor fills recyleView and refreshLayout by calling Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class, RecyclerView or SmoothRefreshLayout. The meaning of a is unclear from its name. Other bindings such as WalletFragment's call b.a, imported from butterknife.a.b. I want every binding to call Utils.findRequiredViewAsType with exactly the same arguments. The arguments already match that helper's signature, so renaming the call is enough. Wrapping it in a local helper would only add another layer.

Files that import butterknife.a.b need that import switched to butterknife.internal.Utils. For this file, I still need to check which Utils the import brings in. Behaviour should stay the same: a missing or wrong-typed view should probably still fail with the field name in the message. A test should bind a matching layout and confirm that both fields are set. It should also check that a layout missing refreshLayout fails.